The initial-load coroutine class is hard to read because its parameters carry opaque names such as `$completion`, `p1`, `p2` and `$result`. These don't say what each argument is. The parameters should have descriptive names that state their role, to match the cleanup in the neighbouring composable classes. Behaviour must stay exactly the same so that the screen's initial refresh is unaffected.

Today `InitialLoadCoroutine` works as follows. The constructor takes a view model and a `$completion` continuation. `invoke(p1, p2)` casts its arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and runs `invokeSuspend` with Unit. `invokeSuspend($result)` calls `ResultKt.throwOnFailure` and then `StudentListViewModel.refresh$default(viewModel, false, 3)`. Nothing is broken here. The problem is that the names hide meaning. `p1` and `p2` are really the scope and the continuation. The dollar-prefixed names look odd next to `ContentComposable` and `ScreenComposable`, where `$composer` and the `$iv` locals become `composer`, `invalid` and `value`. I will rename to `completion`, `scope`, `continuation` and `result`. I will not rename `viewModel`, `create`'s `value` parameter, or `refresh$default`, because that last one is a call into another class and is outside this cleanup.

This is a pure local rename, so the superclass call, the casts, the failure rethrow and the refresh arguments all stay the same. Callers pass arguments by position, so `ContentComposable` still builds the coroutine as before with a null continuation. A test should confirm that launching the effect calls refresh once with the same arguments. It should also confirm that resuming with a failure result still throws before any refresh happens.